The small action classes here, starting with PlaylistStateAction, still implement the raw Function0 and cast their target to the unclear type e2_2, even though the file already works with Compose state. They should be typed as Unit-returning actions and write through Compose's MutableState. That keeps callers type-checked and keeps the sibling action classes consistent.

PlaylistStateAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object even though every branch returns kotlin.Unit.INSTANCE. For any kind other than 0, it casts target to e2_2 and sets it to Boolean.TRUE. The sibling classes (SettingsLaunchAction, ClearFlagAction, SetStateAction and others) are moving to Function0<kotlin.Unit> and androidx.compose.runtime.MutableState together, so this class should match them rather than keep the e2_2 cast.

I'll parameterise the interface as Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and cast to MutableState in the default branch. The kind 0 path still expects the management screen and is left alone. Target remains an Object, so a wrong type for either kind still fails only at runtime with a ClassCastException. A test should check that a non-zero kind sets the passed MutableState to true and that invoke returns Unit.INSTANCE. The construction sites probably need a look to confirm they pass a Compose MutableState.